The failure callback in the ticket-raising screen, and in many other screens, names its parameter `from`. In fact it carries the error message text that is shown in a toast and checked for "authentication failed". The name should say what the value is, so readers stop mistaking it for a source or caller.

In `RaiseTicket`, the overridden `fail(from: String)` shows `from` in a toast. It then checks it case-insensitively for "authentication failed" and, on a match, clears prefs and sends the user to `Login` with a cleared task. The value is plainly the failure message, yet `from` suggests an origin. That invites misuse, and it disagrees with the comments that already call it the failure text. I'll rename it to `message` everywhere it is used here, leaving the behaviour and the logout condition exactly as they are.

The same callback is overridden in many screens and fragments, so the rename has to go through all of them to stay consistent. The interface declaring `fail` probably needs the same rename. Kotlin warns when an override's parameter name differs from its supertype's, and named arguments would break. That declaration and its callers still need a look. No behaviour changes, so a test would only confirm that a message containing "authentication failed" in any case still logs out, and other messages only toast.